The account screen still calls the preference-saving helper and the account query dialog through method names that the rest of the trading screens no longer use. The sibling views, such as the account sequence editor, the decision view, the order page and the account detail page, are moving to one shared vocabulary for saving tab preferences and running a dialog query. This screen needs to follow the same naming so it keeps compiling and reads the same as its neighbours. Saving or clearing the selected tab and starting a trade query must behave as before.

Right now this view saves the selected tab with PreferenceCommitter.commit(editor), both when the user switches tabs and in the static routine that clears the tab preference. In three places it starts an account query with dialog.query(trade, exchange, null, null): twice inside the futures/options branches and once at the end of the command handling. Across the project the same operations are getting consistent names. The preference helper becomes applyPrefs, and the requester/dialog query entry point becomes executeQuery, as it does in AccountMessageHandler and AccountsDetailPage. If this file keeps the old names, it will stop compiling once the old methods are gone.

I am choosing a straight rename at every call site. I am not adding local wrappers or keeping deprecated aliases, because the other views are switching directly and aliases would leave two names for the same operation. The arguments stay the same: the same editor object, and trade, exchange, null, null. The pendingCommand.note handling before each query stays in place. One thing I can't assume from the name is whether applyPrefs writes the preference synchronously like a commit or asynchronously. I should read the helper to confirm that recreateConnections, which runs right after saving the tab, doesn't depend on the value already being on disk.

This file also needs to reference FileStorage from the sqlite util package. I should check that it is actually used here, or it will show up as an unused import. A test should check three things: switching tabs stores the tab tag under TAB_INDEX; clearing empties the TAB_PREFENCE store; and each of the three query paths still reaches the dialog with the same trade and exchange values and the note set when a sub-command is present.